In Audio323294_PlaylistManager, the MODE_PRIVATE constant is qualified with the class name at two preferences-access sites, in the status read and in setStatus. This is redundant inside the class itself. Tidy these references so the code reads cleanly and matches the style used across the other playlist manager classes, with no change in behaviour.

Two calls to getSharedPreferences pass Audio323294_PlaylistManager.MODE_PRIVATE. One is the context-based status lookup, the other is setStatus. MODE_PRIVATE is probably inherited through IntentService from Context, so the class-name prefix adds nothing and only obscures the point that it is a plain Context constant. Other playlist manager classes are dropping the same kind of self-qualification, for getPrefix() and the EXTRA_ constants, so I want this file to match.

I'll use the bare MODE_PRIVATE rather than switching to Context.MODE_PRIVATE. That keeps the edit minimal, and the meaning is the same either way. The resolved value does not change, so the preferences file, PREFS_NAME, PREFS_STATUS and the valueOf parsing all behave as before. Nothing else needs to change. A test should still show that a status written through setStatus can be read back by the static lookup.